The trading-screen tests leave the quote push threads running once a test ends. The screen's quote pushes log in after a delay, so they can still be starting up, or still pushing, while the next test runs. That test then sees prices and state it never set up. Also, opening the trading screen in a test does not show its first tab the way the app does, and asking for the same tab twice builds a second copy of that tab's activity. I want each trading test to start clean, with the first tab showing and one instance per shown tab.

Today `startMain` builds `TMainA` and only idles the looper, so its first tab's activity is never created. A test that wants that tab calls `tab(main, 0)`, and every call to `tab` does `Robolectric.buildActivity(...).setup()` again, even for the tab already showing. Each build creates a new tab activity. Those activities probably start quote pushes through `UDPThreadManage`, so a test can end up with duplicate activities and duplicate push threads. `reset()` clears `PriceListCache` and `TradeUserCache` but never touches the UDP threads. Those threads are static state that outlives one test's application.

My fix has two parts. First, `reset()` stops the pushes: it calls `pauseThreadFlags()` and `destroyUDP()` on the `UDPThreadManage` instance. The detail-screen tests now route through a shared `ChartFixture.stopUdp()`, which stops the threads the same way. There is a catch. The push login is delayed, so stopping the threads right away can lose to a login that only runs later. For that reason I sleep 1500 ms first, the same wait `ChartFixture.stopUdp()` uses. A fixed sleep is crude. The alternative would mean hooking into the login timing from the test side, and these tests have no such hook, so matching the value already in use keeps the fixtures consistent. `reset()` now throws `InterruptedException`, so its callers need to allow that.

Second, I remember the tab activity last built, and its index, in static fields. If `tab` is asked for the index already shown, it returns the cached activity and skips the rebuild. `startMain` clears the cache and then opens tab 0 through `tab`, which mirrors the app showing its first tab. `startMain` now throws `Exception`, so its callers need updating too. Clearing `shownTab` in `startMain` matters because the fields are static. Without that reset, a new `TMainA` could get a tab from the previous test. Tests should check that `tab(main, 0)` right after `startMain` returns the same instance, and that switching tabs still builds the new tab.